The SecondaryNokSelectionFragment and several sibling fragments keep their state and helpers private, so unit tests in the same module cannot reach the binding, the result launcher, or the routine that fills in the secondary next-of-kin view. We want them reachable from in-module tests without making them part of any public API.

Right now SecondaryNokSelectionFragment keeps `binding`, `activityLauncher` and `showSecondaryNok()` private. The launcher is registered in a property initializer and routes results through ActivityResultRouter(this, 20). `showSecondaryNok` reads the secondary NOK data via AppUtils.getSecondaryNokData(preferenceHelper) and serializes it with Gson. Tests that want to drive the launcher result path, call `showSecondaryNok` directly, or inspect what it bound to the view have no way in. Reflection would work but is brittle. Making these members public would leak them beyond the module. Kotlin's `internal` is the narrowest modifier that lets same-module test code see them, and it changes no runtime behavior.

I apply the same `internal` widening across the related fragments: CellphoneFragment, SecondaryMdmSelectionFragment, InsuranceFragment, EmailFragment, DigitalAccountsFragment and probably others. Their launchers, form-validation and submit helpers, and the lists they hold become consistently testable. Anything that stays private, like `friendsViewModel` and `pos` here, is left as is. Tests should pin down that `showSecondaryNok` renders the stored secondary NOK data, including when that data is null, and what `binding` shows after the launcher delivers a result.